On the page settings screen, each switch shows the wrong state. The page, comment-access, voting and public-access toggles read back values that other switches wrote. After a reload the toggles look scrambled and users can't trust them. Each switch should show the state it last set.

PDBPageStatus maps its serialized fields onto the four screen-facing getters. pdbPageStatus reads enabled, pdbCommentAccess reads introVisible, pdbAllowVoting reads voteEnabled, and pdbPublicAccess reads shared. The write side doesn't match that pairing. The page switch writes voteEnabled, voting writes enabled, contributors write shared, and access writes introVisible. So every getter reads a field that a different switch wrote, and the UI shows another switch's state.

I could rewire the setters in the screen code, but that touches more call sites. It also risks changing what the server receives for each field. Remapping only the getters keeps the wire format and the SerializedName keys as they are. I'll leave a comment that states the pairing so nobody "fixes" it back. updateCheckWithAnim stays tied to the transient changed flag.

The screen code that binds these getters probably still needs a look, because contributors and comment access may mean the same switch. A test should set each source field alone and check that only its matching getter turns true.